When a video category's grid reaches its end and the server answers the next page with an error, the error dialog appears but the loading spinner stays on screen, and the grid is left believing a request is still in flight. Pressing Try again then does nothing useful: the grid reloads, but scrolling to its end never fetches the further page. The sticker screens have the same stuck state after a refused reply. Any reply from the server, success or failure, should end the pending request, hide the spinner and let Try again load the next page.

MoreVideosCallback.onResponse clears frag.loading and hides frag.progressBar only on the 200 path, after the empty-body early return. A non-200 reply shows the error dialog and leaves loading set, so the scroll listener probably never asks for another page again, and the spinner stays. StickerCallback and StickerPageCallback have the same shape: requesting and the progress bar are reset only inside the successful branch, and the early returns for a bad code or an empty body skip that reset.

The fix is to reset the flag and hide the spinner at the top of onResponse in all three callbacks, because every reply ends the request, whatever its outcome. I could instead add a reset to each error branch, but there are several early returns and any new branch would risk repeating the bug. Resetting up front covers them all with two lines. The empty-body path will now also hide the progress bar, which its existing comment describes differently, so that comment has to change. onFailure for network errors probably needs the same look. I'll check it, but it is outside this fix.

The test should open the categories screen and confirm the first page gives 4 items in the first grid. Then it starts the backend to learn its port, stops it, and binds a server on that port that answers everything with 500. Scrolling to the end should show the error dialog with the spinner gone. After the real backend is back on that port, clicking tryagain and scrolling to the end again should give 6 items. That pins down both the hidden spinner and the cleared flag.